On the registration screen, registering goes ahead even when the entered country name matches no known country. In that case it sends a null country code, or a stale one left from an earlier attempt. When no country matches, registration should stop after the existing toast. Separately, the countdown timer should not keep running after the screen is closed.

Right now the register click handler checks the fields with isNotEmptySmsValid and then calls pareDate. pareDate reads the country text and looks it up in datas to fill countryCode and countryEn. When nothing matches, it only shows a toast and leaves both fields as they were. The handler then calls goRegister regardless, so the request can carry a code from an earlier lookup or null. I considered making pareDate return a boolean, but the code request also calls it and is meant to carry on either way. So I leave pareDate's contract alone. Instead I reset countryCode and countryEn to null just before the register call to pareDate, and return early if countryCode is still null afterwards. That way only registration is gated, and a stale value can never pass.

I also cancel downTimer in onDestroy before calling super, so the countdown stops with the activity. I assume downTimer is always set by then; that is worth checking. I update the comment in pareDate to describe the new behaviour. A test should show that an unmatched country never reaches goRegister, even after an earlier match, and that a matched country still registers with the right code.